The data-generation and performance classes compare a field's schema data type against bare numeric codes such as 1, 31, 34 and 41, repeated in many switches and skip lists. Nobody can tell which type a number means without the trailing comments, and the comments already disagree with the code in places. The "skip" lists even test the same Float code twice. I want these type checks to read by type name, with one shared definition used everywhere, and the generated output to stay the same. That makes the code reviewable and makes adding or fixing a type a one-place change.

Synth4GL reads each field's type code from the schema and stores it in typeVector. It then branches on that raw integer in several places. One switch maps it to a display string and exits with "Unrecognized data type" for anything unknown. A pair of switches writes the 4GL variable definitions, once for extent fields and once for scalars. Two more write the value-generation code, and LOB handling is checked separately. Every branch uses literals: 1 for Varchar, 2 for Date, 3 for Boolean, 4 for Integer, 5 for Decimal, 18 and 19 for Blob and Clob, 21, 22 and 24 for Tinyint, Smallint and Real, 25 for Double/Float, 31 for Char, 33 for Time, 34 for Datetime, 40 for DateTimeTZ and 41 for Bigint. DeletePerfThread, InsertPerfThread and SynthData repeat the same literals for their own formatting and binding.

The underlying problem is that the meaning lives only in comments. The "do not populate" condition appears four times in Synth4GL and tests `sqlType == 25` twice, each one labelled "Float". DeletePerfThread and InsertPerfThread have the same doubled 25 in their BigDecimal branch. That duplication looks like someone meant a separate float code and copied the wrong number. With bare integers, no reviewer can catch it. With names, the intent becomes visible.

I plan to introduce one class of `static final int` constants, ProTypes, with names such as VARCHAR, CHAR, DATE, BOOLEAN, INTEGER, DECIMAL, BLOB, CLOB, TINYINT, SMALLINT, REAL, DOUBLE, FLOAT, TIME, TIMESTAMP, DATETIMETZ and BIGINT. I will use these names in every comparison and case label. I considered reusing java.sql.Types, since SynthData already calls it for setNull. It uses a different numbering, however, and these codes come from the schema's own type column, so it would be wrong. An enum would read well, but the values arrive as ints from a ResultSet and are switched on directly, which would mean a conversion step at every read site. Compile-time int constants can go straight into case labels and leave the control flow untouched, which is what a pure readability change needs.

Each constant must equal the literal it replaces: VARCHAR is 1, CHAR is 31, TIMESTAMP is 34 (the case labelled "Datetime"), BIGINT is 41, and so on. The one real judgement is the second Float test. I am splitting it into DOUBLE and FLOAT, and I still need to check what value FLOAT takes. If it is a code the reading switch does not list, that field still ends at the default branch and exits before any skip list is reached. I should be explicit about that rather than assume the new name fixes anything on its own.

The same substitution has to happen consistently in DeletePerfThread, InsertPerfThread and SynthData, because their comments say the codes must match those used elsewhere. That covers the LOB checks, the string-formatting branches and the setNull cases. Comments that still cite "Type codes 18 and 19" can stay, as long as they remain true of the constants' values. In Synth4GL itself the asymmetries stay exactly as they are. Blob and Clob are skipped only in the assignment loop. LOB variables are declared only in the scalar branch. Varchar values are requested at half the column size.

A useful test fixes each constant to its previous literal value, so that no case label silently shifts. The stronger check is to run Synth4GL against a schema holding one field of every supported type, both scalar and extent, and confirm that the generated 4GL source is byte-for-byte unchanged. The test should also confirm that an unknown code still prints the "Unrecognized data type" message and exits with status 2.